Image loading in the edit-profile screen and across the list adapters is written against Glide calls with opaque names such as `e_2.b(...).a(...)` and `b_2.ALL`. Their meaning is unclear, and they are probably not what the Glide library exposes by those names. The code should use Glide's public, readable API so it compiles reliably and can be maintained.

Right now `loadHeadImage` chains `e_2.b(context).a(url).a(b_2.ALL).a().a(ivhead)`. From the matching calls elsewhere, that reads as with, load, disk cache strategy ALL, a no-argument call, then into. The no-argument `a()` appears to be `centerCrop()`, judging by where it sits in chains that also set a placeholder. `loadHeadImageWithoutCache` is just with, load, into. Nobody can read these names, and the imports `com.bumptech.glide.e_2` and `load.b.b_2` probably don't resolve against the real library. So I'm switching to `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop`, `into`, and keeping each chain's order and arguments the same so behaviour doesn't change. That is safer than picking a different loading approach.

Other call sites need the same mapping. In RecruiterAdapter, JobButtonAdapter, InterviewAdapter, EvaluationListAdapter, PhotoAdapter, JobAdapter, HasclockExpandableAdapter and QLMaFragment, the one-argument drawable `a(...)` becomes `placeholder`, `b(...)` becomes `error`, `d()` becomes `dontAnimate`, and the array of `d` becomes `BitmapTransformation`. I'll also update the comment in `loadHeadImageWithoutCache` to say DiskCacheStrategy.ALL. I'll check the build compiles, and confirm on screen that the avatar still loads center-cropped and cached, and that the no-cache path still skips the ALL strategy.